Several RecyclerView setups, including the series wallpaper grid in SeriesWallpaperFragment, go through an item-animator class with an unclear name (j_2) and single-letter methods like V(false). Readers can't tell what is being configured. Refer to it by its real, readable name so the intent is obvious and maintainable.

In SeriesWallpaperFragment the grid's itemAnimator is soft-cast to j_2, and V(false) is called on it. Other callers make clear this type is the standard DefaultItemAnimator and that V turns off change animations. In DoubleStreamFragment, A, w, z and x line up with the add, remove, move and change durations. The behaviour is fine. The problem is that nobody can read it. So I import DefaultItemAnimator and call setSupportsChangeAnimations(false). I keep the safe cast, so a missing or different animator stays a no-op, exactly as now.

Renaming in one place isn't enough. Every file that imports j_2 or d0_2 has to switch to DefaultItemAnimator or SimpleItemAnimator in the same pass, or the build breaks. One search page calls R(false) instead of V(false), which probably means the same flag. That needs a look before I map it. A test should confirm that change animations stay off on the series grid after the swap.